The toast helper is misspelled as "ToastMeaasge" across the app's fragments and activities, and some copies name their parameter "masage". Fix the spelling everywhere so it reads correctly, is easy to find by search, and stops the typo from spreading into new screens.

In this fragment, the tracking-time dialog's positive-button handler shows a toast when the stored TAG_STATUS equals TAG_ANALOG_IN and is non-empty. It also shows one when edtTime is blank. Both calls go to the inherited ToastMeaasge from BaseFragment. The typo lives in the method name itself, so fixing only this call site would not compile. BaseFragment's method has to be renamed, and so do the separate copies declared in SeverActivity and RegisterActivity. Those copies also carry the "masage" parameter and the Thai Javadoc with the same misspelling.

I am doing a full rename rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one behaviour. Every caller I know of is inside the app: this fragment, ImageFragment, SickFragment, RegisterActivity and SeverActivity. I still need to search the whole project for any remaining ToastMeaasge reference, including other BaseFragment or BaseActivity subclasses. Behaviour should not change at all; each message string and the short toast length stay the same. A successful build is the main check.